The view-lookup code in BrineOutputAdapter's getView casts every result of findViewById to TextView. Those casts are redundant, and the IDE and lint flag them. I want the holder set up without the noise and with no change in behavior, in line with the cleanup across the other adapters and activities.

When getView has to inflate a row, it fills the ViewHolder fields tv_Name, tv_SymName, tv_Value and tv_Unit with explicit (TextView) casts on convertView.findViewById. The compile SDK is probably recent enough that findViewById is a generic method inferring its return type from the assignment target, so the casts add nothing. I can't use an unchecked inference warning as the reason, though. The sibling files in this cleanup drop the same kind of cast, which supports the inference.

The simplest fix is to drop the casts and leave the inflate call, the ids and setTag untouched. I'm not converting to view binding, because that would touch layouts and far more code than this cleanup needs. One edge case: if an id ever pointed at a non-TextView, it would now fail at the assignment instead of at the cast, which amounts to the same ClassCastException. There's no new logic to test. A build, plus a quick check that rows still show name, symbolic name, value and unit, is enough.